Every Robolectric screen test in the "my" area starts the mock webhall server by hand in its @Before method and points the app's stored DOMAIN preference at it. That setup is copied into a dozen test classes. Any change to how tests reach the fake server therefore has to be made in every copy, and the copies can drift apart. Server startup should live in one shared place.

Right now each test class, CollectionTest among them, builds a WebhallServer, calls start(), and then writes server.getDomain() under the "DOMAIN" key through SharedPreferenceUtil. Some tests then go on to sign in through MySpace. The same three lines appear in CollectionTest, SettingTest, PostInfoTest, ScreensStartTest, MyInfoTest, NavigationTest, MyDoThingTest, AdviceTest, NotepadTest, ChangePasswordTest and ReserveListTest. MySpace already holds shared helpers such as signIn, tap and settle, so I'll put server startup there as well. It should return the started server so each test can keep its server field and still stop it in @After.

A base class with a shared @Before would also work, but these tests don't share a parent, and a static helper matches how they already use MySpace. Setup order stays the same. In CollectionTest the AppConfig flag and signIn still run after the server is up, because signing in needs the domain to be set already. Once the direct calls are gone, the SharedPreferenceUtil import is unused in CollectionTest, so I'll delete it. The existing tests act as the check: they should pass as before, which shows the helper sets the domain.